The hot-reload splash screen misbehaves when the ad is slow. The loading bar appears on every tick even when onCreate chose to hide it. Ticks alone can drive the bar to 100, as if the ad had loaded. A delayed ad retry can also fire after the screen is closing. The bar should appear only where the screen was set up to show it, and it should complete only when the ad really loads. The timeout must still send the user on, and no retry should start on a finishing screen.

Right now each 1002 tick calls ShowProgress with the current percent. ShowProgress advances the count, forces progressLayout visible and schedules the next tick. That overrides onCreate, which shows the bar only when "show_loading" is set and appLogoView, the bottom icon, is visible. So I will repeat that same condition, isShowLoading plus appLogoView being VISIBLE, inside the tick instead of making it visible unconditionally. The bigger issue is that ticks alone reach 100, and reaching 100 is meant to mean the ad loaded. Once there, the chain ends and the timeout is probably dropped, so a slow ad leaves the screen stuck at a full bar. I could add a separate "loaded" flag, but it is simpler to cap what the tick handler passes in. If it passes at most 97, ticks stop at 98, and only the ShowProgress(99) call made on ad load reaches 100. Capping at 97 keeps the held value even, and the CReload retry appears to depend on even percents, so a pending retry still runs.

The CReload runnable is posted with an 80 ms delay and calls InitAd blindly, so I will have it return when isFinishing() or isDestroyed(). SplashActivity has the same CReload and tick handler, so both files get the same cap and guard. Tests should pin four things: the bar stays hidden without show_loading or an icon; ticks alone never pass 98; the timeout still fires; and no InitAd runs after finish.